The generated binding classes, including SettingsContentBinding, are hard to read and maintain. Their constructor parameters are named arg1 through arg17. The overridden lifecycle methods carry opaque names: W, Z and a0, plus the rebind request d0. Anyone reading a binding can't tell which view each argument is, or what each override does, without tracing through the base class. Give the parameters and methods meaningful names that match the views and the data-binding lifecycle, so the bindings document themselves. Behaviour should not change.

Today SettingsContentBinding's constructor takes a DataBindingComponent, a root View and seventeen positional views named arg1 to arg17. It forwards them unchanged to DetailCardBinding's constructor. The class keeps a dirtyFlags long and overrides three methods, all of which lock on this. W clears the flags. Z reports whether they are nonzero. a0 sets them to 1 and then calls d0 outside the lock. Those single-letter names hide what these methods plainly are: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The parameter names hide which view goes in which slot.

I'll rename each parameter after the view its type and position suggest, such as headerLayout, actionButton, itemList, enableSwitch and badgeImage, and keep the same order in the super call. The order must match the base constructor exactly, so I only rename and never reorder. The overridden methods take the lifecycle names. That only works if DetailCardBinding and the other bases declare methods under those same names. So the base classes and every sibling binding need the same rename, or the @Override annotations won't compile. Bindings with includes, such as the toolbar ones, also call X on the include; that becomes executeBindingsInternal. sIncludes.F becomes setIncludes. The comment in invalidateAll about the flag being set before the rebind request has to use the new names too. The locking and the values 0 and 1 stay as they are.

A test should pin down that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again. It should also check that hasPendingBindings already sees the flag when called from inside requestRebind. Finally, constructing the binding should still put each view in the right base field.